Two comments in the Ouya profile menu say "an id of -1" where the code actually compares against Profile.SPECIAL_LOCAL_PROFILE. Readers then have to check whether the constant really equals -1. The comments should refer to the named constant so they stay correct if its value changes.

Both checks in MenuOuyaProfileActivity compare profileId against Profile.SPECIAL_LOCAL_PROFILE. The first check decides whether the first profile goes straight on to MenuCityActivity. The second, in prepareEnter, decides whether the name form animates in or only the register message appears for an offline profile. The comments above them still describe the special value as a literal -1. That couples the prose to a particular number the code never names. If the constant's value changes, the comments quietly become wrong.

I'm rewording both comments to name SPECIAL_LOCAL_PROFILE and leaving the conditions and control flow alone. Since it's comment-only, no behaviour changes and there's nothing new for a test to pin down. Other files may still refer to -1 in prose or use the literal directly. I'll look at those separately rather than assume anything here. The comments are rewrapped to keep the line length consistent.